In HomeActivity, bare numbers stand where Android framework constants are meant. The API-level check compares against 23, and the permission-result defaults are seeded with 0 instead of the "granted" value. Readers have to know or look up what these numbers mean, and a comment exists only to explain one of them. The code should say what it means directly, with no change in behaviour.

The startup path calls checkAndRequestPermissions only when android.os.Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult, the map seeds RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with 0, and the comment above has to explain that 0 equals PackageManager.PERMISSION_GRANTED. The behaviour is right. The intent just isn't visible. I'll compare against Build.VERSION_CODES.M, which is 23, and seed the map with PackageManager.PERMISSION_GRANTED, which is 0. Both swaps keep the compiled values identical. The comment then no longer needs the "equals 0" explanation, so I'll shorten it but keep the part about missing entries counting as granted and the get() calls never returning null. Using the short Build name probably needs an import of android.os.Build if the file lacks one. I still need to check that.

The same cleanup fits other files. getDir and getSharedPreferences take MODE_PRIVATE instead of 0, setNavigationMode takes ActionBar.NAVIGATION_MODE_TABS instead of 2, and the toast duration 1 becomes Toast.LENGTH_LONG, which needs a Toast import there. No new tests are needed. Existing permission-flow checks should still pass: the request happens only on M or later, and an empty grant result shows no toast.